With an even number of pages, the page-indicator dots are placed wrongly: for four pages two dots land on top of each other and the row is off-centre. The dots should be evenly spaced and centred for any count, as the odd-count layout already is.

For an even count, the x position in IndexShowView's draw loop uses Math.abs(i - count / 2) as the distance from the centre and zeroes it when that value is at most 1. That is wrong on both sides. For count 4, dots 1 and 2 both get 1.5 × radius to the left and stack on each other, dot 3 gets 1.5 × radius to the right, and dot 4 gets 7.5 × radius to the right. Count 2 happens to come out right, but any even count from 4 up is broken, and count 6 also stacks two dots on the left.

I want the step index measured separately on each side. On the right it is i − count/2 − 1, on the left it is count/2 − i. Both sides then keep the existing 3 × radius step and the 1.5 × radius offset, so the layout matches the odd-count branch. Count 4 then gives width/2 − 22.5, − 7.5, + 7.5 and + 22.5. A test should draw four dots, collect the circle centres and check that neighbours are a constant 15 px apart.